When a login token expires and several requests fail with 401 together, the app shows one "token expired" prompt. But if that prompt is already up on one screen and a request on a different screen gets a 401, the second screen shows nothing, so the user can be left there with no way back to login. Each screen should get its own prompt, and repeats on the same screen should still be suppressed.

Today the class keeps one mTokenExpiredDialog. Before building a new MPSAlert1BDialog it returns early if that dialog is non-null and isShowing(). The check ignores which Context the dialog was built on. So a dialog still counted as showing on an earlier Activity, perhaps one now behind another or finishing, blocks the prompt for the Activity that just got the 401. The dialog belongs to a window, so "one per page" is the real rule, not "one per app".

I plan to store the Context beside the dialog when I create it, and to skip only when a showing dialog exists and its Context is the same object as the incoming one. A plain reference comparison is enough, since each Activity is its own instance. skipToLoginPager already clears the dialog field, and it must clear the stored Context too, so that neither the stale match nor the Activity reference outlives the logout. A later pass could look at dismissing the old page's dialog, but that is outside this fix. Tests should pin down two cases. Two 401s on the same screen must give one dialog. A 401 on a second screen while the first screen's dialog is still showing must give a dialog on the second screen.